In the search binding's criteria tree, a value typed into a criteria item's SearchValue is kept only on that value object. Applying the criteria ignores it, so the page iterator is not narrowed. Also, a value set programmatically on the item doesn't show up as SearchValue. Typed and stored values should be the same thing.

Right now ViewCriteriaItemValue keeps a separate mSearchValue field. getSearchValue returns it and setSearchValue only assigns it, so it never touches mValue. It also never reaches the item that the criteria is built from. That explains both symptoms. A tree row shows nothing for a value set through ensureCriteriaItem(...).setValue. And whatever a user types is dropped when VCAPPLY executes. I could copy between the two fields at apply time, but that keeps two sources of truth. So instead I remove the field. SearchValue becomes a view over the value: the getter returns mValue, and the setter goes through setValue, which presumably notifies the owning item.

I should check that setValue copes with the raw, unconverted input a form passes in, and whether anything else still relies on the old separate field. The test should build a criteria row with Dname set to RESEARCH. It should assert that the tree's value row reports RESEARCH as SearchValue. Then it sets SearchValue to SALES, executes apply, and expects DeptsIter to return exactly one row with Deptno 30.